The BLE manager class has collected misspelled and misleading names: the broadcast receiver is called a "Reviver", the connect target is `badDevice`, and parameters are `ennbaleDirectly` and `isHex2byet`. The abstract base class uses different parameter names again (`BLEMode`, `end_flag`), so overrides read as if they did something else. There is also dead code, a redundant null check, and static members called through instances. I want this cleaned up across the library so the names are consistent and describe what they hold. Behaviour must stay exactly the same, including the test helper that resets internal state by field name.

Right now `BLEManager` keeps its broadcast receiver in a field named `bluetoothStatueReviver` of an inner class `BluetoothStatueReviver`. `initBluetooth` registers it only when the field is null, and `unRegisterBluetoothStatueBrocast` unregisters it and clears the field. `BTManager` has its own receiver with the same misspelling. None of this is broken, but "Reviver" is plainly meant to be "Receiver". The other names are just as off. `badDevice` is the device we are about to connect to, not a bad one. `isHex2byet` and `ennbaleDirectly` are typos. `needEnbaleNotifiCharacticitics` is hard to read at all. The base `IBluetoothManager` declares `initBluetooth(..., boolean BLEMode, ...)` and `sendMessage(..., msg_str, end_flag)`, while the overrides treat those same booleans as "enable directly" and "is hex data". A reader of the abstract API would misunderstand both flags.

The plan is a pure rename and tidy-up with no change in behaviour. I rename the receiver class and field to `BluetoothStatueReceiver`/`bluetoothStatueReceiver` in both managers. The parameters become `enableDirectly` and `isHexData`, and I align the base class signatures and javadoc `@param` tags to those same names. I also rename `badDevice` to `bleDevice` and fix the notify list name. I'm deliberately leaving `isConnectIng`, `isEnnableNotifiIsBusy` and the `Listenner`/`Statue` spellings alone. Those are spread across public interfaces and reflection call sites, so renaming them would widen the change a lot for little gain. This pass stays about the names that actually mislead.

There are a few small correctness-neutral fixes along the way. `context.getSystemService(context.BLUETOOTH_SERVICE)` reads a static constant through an instance, so it becomes `Context.BLUETOOTH_SERVICE`. The same goes for `Thread.currentThread().sleep(200)`. `sleep` is static and always sleeps the current thread anyway, so `Thread.sleep(200)` is identical in effect. In `sendMessage`, `msg == null || msg != null && msg.length() == 0` has a redundant inner check because of short-circuiting, so it reduces to `msg == null || msg.length() == 0`. `BTManager.sendMessage` has the same pattern. In the notification-enabling loop, `propertyName` is built up but never read, so it goes. In `BTManager`, `mConnectedThread = null` immediately before reassigning it is a dead store and can be removed. In the RFCOMM threads the SPP UUID string is duplicated in `ConnectThread` and `AcceptThread`. That is a good moment to read it from one shared config constant so the two sides cannot drift apart.

The one non-mechanical risk is reflection. `KeyTag` resets `BLEManager` state by calling `set(BLEManager.class, ble, "bluetoothStatueReviver", null)`. A compiler will not catch a field renamed out from under a string, and the reset would then fail at runtime. So that string has to change to `"bluetoothStatueReceiver"` alongside the field. Its other strings (`isConnectIng`, `isEnnableNotifiIsBusy`, `onMyBluetoothStatueChangeListenners`, `bluetoothGattSet`) stay valid because I don't touch those fields. I should also grep the rest of the project for any other string lookups of the old name. Subclasses or callers of `IBluetoothManager` are unaffected by parameter renames, since Java binds by position.

For edge cases, the receiver guard semantics must hold. `BLEManager.initBluetooth` registers only while the field is null, and its unregister clears the field so a second call is a no-op. `BTManager`'s unregister still does not clear its field, and I keep that exactly as it is. The interrupt handling in the notify thread is only touched where it calls `sleep`.

A test should pin down that `KeyTag`'s reset still succeeds against `BLEManager` after the rename, and that calling `unRegisterBluetoothStatueBrocast` twice on `BLEManager` does not throw. It should check that `sendMessage` still returns false for null and empty strings in both managers. It should also confirm that `ConnectThread` and `AcceptThread` resolve the same UUID as before.